RadiosViewModel no longer fits the app's settings holder, the radio model or the radio repository. It still goes through an older way of reaching the shared settings, the currently playing radio and each radio's favorite flag, and calls a repository method for saving favorites under a name that no longer matches. The rest of the app (dialogs, startup) already uses the current settings access. The view model should build against these APIs again, with nothing a user sees changing. Choosing a station, toggling a favorite, saving the favorites backup and restoring favorites after a list update must keep working as they do now.

RadiosViewModel reaches the shared settings in every path through AppSettings.get(). It reads and writes the playing station through selectedRadio, reads a radio's favorite state through isFavored, and stores a favorite toggle through repository?.setFavorite. The newer dialogs reach the settings through AppSettings.getInstance() and read darkModeEnabled and currentTrack from it, so get() is the old entry point. The model and repository have moved on in the same way. The playing radio is exposed as currentRadio, the flag is favored, and the repository write that persists the flag is setRadioSelected. This file is the part still written against the old names.

I want a rename only, with no change in logic. Every selectedRadio on the settings object becomes currentRadio, every get() becomes getInstance(), every isFavored becomes favored, and both setFavorite calls become setRadioSelected. The view model's own selectedRadio, which holds a RadioNameAndId for the screen, is a different property and keeps its name. Only the settings-side property gets renamed. Confusing the two would break the selection shown in the list.

I could keep a get() alias on AppSettings or an isFavored getter on the radio class to avoid touching this file. That would leave two names for one thing while the rest of the app has already settled on the new ones. Moving this file over is smaller and leaves one spelling. The repository method name setRadioSelected reads oddly for a favorite flag. Before I rely on it I want to check that it writes the favorite column and not some separate "selected" state. If it does something else, the toggle and the restore loop would both quietly persist the wrong thing.

The behaviour I must keep is subtle in a few places. The toggle passes !isFavorite because isFavorite is the state before the tap, and that negation must survive. toggleCurrentFavorite flips favored on the current radio in place and then assigns the same object back to currentRadio.value so that observers fire. It still compares against radioId first, so only the playing station's flag flips. The backup update adds the id when favored is true and it is missing, and removes it when favored is false and present. The restore loop only touches radios whose id is in the backup and that are not already favored. It writes each one in its own try so one failure does not stop the rest, calls ensureActive between writes, and marks favorites synced at the end. onRadiosUpdated resets syncStarted, clears the synced flag and kicks off a new sync when a context is still held.

Other callers of AppSettings.get(), selectedRadio or isFavored elsewhere in the project probably need the same treatment. I still need to search for them, because any leftover will fail the build the same way this file does. Code that observes the settings' playing radio from a fragment or the player also has to subscribe to currentRadio, or it will miss updates written here.

A test should pin down four things. Toggling a favorite calls setRadioSelected with the negated value. Toggling the playing station flips its favored flag and notifies currentRadio observers even though the object is the same. A sync with a backup holding some ids restores only the ones not yet favored and then reports favorites as synced. Calling onRadiosUpdated clears the synced flag so that the next sync actually runs.